AdTimeManager still builds its MessageApi client through the project's own lazyLoad helper. I'd like it on Kotlin's standard lazy initialization instead, so the class relies on the language's lazy semantics and drops its dependency on that custom utility. The API client should still be created only on first use.

Right now adApi is declared with lazyLoad, which wraps a call that gets the Retrofit instance for URLConfig.URL_API and creates a MessageApi proxy from it. The import of com.lanlatra.basic.util.lazyLoad exists only for this one line. Switching to Kotlin's built-in lazy keeps the same deferred creation and lets me delete that import. Standard lazy is synchronized by default, so creation stays single-instance even if the player callbacks touch it from different threads. I'm not sure lazyLoad gives that guarantee, and that needs checking.

The catch is how adApi gets read. The property is declared with "=" and not "by", so its type is the returned delegate object and not MessageApi. Call sites probably use adApi.value. That works on Kotlin's Lazy, but only if lazyLoad returned something with a matching value property. I need to check lazyLoad's return type, and every place adApi is used, so the class still compiles. I also need to see whether other classes still import lazyLoad before anyone thinks about removing the helper. A test should confirm the MessageApi instance is created once and reused across ad-time requests.